Several things in the colour game screen misbehave. Levels without a preset never slide their board in, so the board stays invisible. The custom-numbers mode does not fill the number pool with the player's numbers. Hints compute "minus" matches as sums and file some of them under the wrong kind. When two groups break in one pass, the one through the moved tile is not reliably chosen. A failed swap or slide can freeze the game. Leaving mid-animation drops the last saved state. A screen that Android destroys keeps listening for purchase refreshes. All of these should work correctly.

Several of these faults are plain logic errors. In startingAnimation, a level without a "preset" key only runs fillSpecialPlanets and fillTargetDictionary. The view offsetting, the restore from oldState and the slideViews call all sit in the else branch. Those views are never made visible and findEmptyNests is never posted. I'll keep the special-planet and target filling for the no-preset case and move everything else out of the else, so every level slides in. Only fillFromPreset stays behind the preset check, for the case where there is no old state. A restore through regenerateOld and displayPowers is independent of presets.

In the hint code, the "minus" branch computes diff as tobeSwapped plus bottomSide, and its comment says it is a sum. It has to be the upper value minus the lower one. Nearby, the else of the middle2Sum test adds to _movesPlusHints just like the if branch, so minus moves land with the plus hints. That else should fill _movesMinusHints. The custom-numbers case (case 5) adds _customNumbers as one object to an integer list. I'll parse each string and add the values one at a time. In changeIfSame, the documentation and the lists only look at row±2 and col±2 and skip the neighbours in between. Widening the lists to every offset from -2 to +2 matches what the check is meant to prevent. One loose end after that is the tail that tests !runFindEmpty and then, inside it, tests runFindEmpty again, so that block never runs. I'll make it dispatch findEmptyNests directly.

The priority picker, findPriorityPattern, wraps lhs.get("chips") in Arrays.asList without a cast. Because the argument's static type is Object, that builds a one-element list holding the array, not a list of the nests. Every comparison and the final filter against pWithChipTouched therefore see the wrong thing. Casting to PlanetNestView[] gives the real chip list. The bonus comparison is guarded by bonus1 != null || bonus2 != null and then dereferences both, so it must be &&. In the grouping loop, bonusDict and selectDict probably carry entries from one group into the next. I'll start fresh maps for each new key.

Next is robustness. The catch around animateNumberSwap swallows the error while the turn stays locked, so I'll hand the turn back with nextUserTurn(true), as a refused move does. animSliding's catch is empty too. A failure there ends that column without finishing it. I'll treat a failure as the column finishing: if the counter is still non-negative, set it to -1 and call animSliding again, so the other columns and the refill go on. The falling-tile loop can reach a null secondView, and fixed-tile checks can meet a nest without a planet. Those get null guards, and so does PlanetNestView's deep special check.

Lifecycle comes last. saveBeforeLeaving pops the last state from matrixStates while a swap or animation is running. If the activity carries on, that state is lost from the undo stack. peek keeps it there. Per the comment, onPause still requires a non-empty stack, and that stays true. onDestroy clears handler callbacks but never unregisters mMessageReceiver. A screen that Android ends itself, by rotation or memory pressure, keeps a registration alive. So I'll unregister it there through MyApplication's existing unRegisterBraodcast. Whether the game's own Exit path also unregisters still needs a look, so it doesn't unregister twice.

Tests should pin down two behaviours. First, when findPriorityPattern gets two groups, one plain run and one holding the nest next to the moved tile, it returns the moved one, and it should be the same map object. Second, driving pause, stop and destroy through the instrumentation should leave the refresh-purchases action in LocalBroadcastManager with one fewer receiver.